After the course list reloads on the university screen, the selected challenge's progress bar keeps showing outdated progress. It only updates once the user picks a challenge again. The selected challenge should stay selected, and its progress should refresh with the new data, so users see their current standing.

On a courses load, this handler sometimes calls setCurriculum from the curriculum-id extra. It then calls updateDisplay. The challenges collection is probably rebuilt from the freshly loaded data, but currentChallenge still points at the object from the previous load. Whatever reads it, including the progress bar, therefore shows old values. The bar is also not redrawn on reload.

After the curriculum handling and before updateDisplay, I'll re-bind currentChallenge when it is non-null. I'll search the new challenges for the entry with the same name, compare with TextUtils.equals so a null name does not throw, and then call displayProgressBar. I match by name because the old object can't match the new one by identity. If no entry matches, currentChallenge keeps its old reference and the bar still redraws from it. Whether it should be cleared in that case needs a look. A test should load courses, select a challenge, reload with changed progress, and check that the bar shows the new value.